After picking hobbies, the preference screen sends the user to the main screen on a chosen tab, but the main screen's launch helper has an unclear name that does not say it selects a tab. The main screen's entry points are being given clearer names. This screen needs to use the renamed helper and keep the same behaviour.

Today, in the finish path of PreferenceChoiceActivity, two places build the main-screen intent with MainActivity.createIntent(PreferenceChoiceActivity.this, 1). One runs when SettingService.getAppType() is 9. The other runs when guideScope's URI matches fromLocation, ignoring case. Both add "is_from_hobby_choice" and start the activity. The name createIntent does not say that the second argument picks a tab. MainActivity's factory is probably being renamed to createIntentForTab so callers read correctly, so this file has to follow or it stops compiling.

I'll make only the call-site swap and leave the rest alone. The tab index 1, the extra, and both branch conditions stay as they are. I won't build the Intent by hand, so the tab-handling logic stays inside MainActivity. PreferenceChoiceActivityNew has the same two call sites and needs the same update. I still need to search the project for any other callers of the old name. A test should check that both branches still launch MainActivity on tab 1 with is_from_hobby_choice set to true.